In the registration screen, two local variables have names that are hard to read: the layout holding a section's child input fields is called `viewrela`, and the multipart upload request is called `strreq`. Neither name says what the variable holds. Please give them clear, descriptive names so the form-reading and submission code is easier to follow. Behaviour must stay exactly the same.

In the click handler, the code takes child `i` of `mRecyclerView`, finds `R.id.ll_child_items` in it, and casts child `j` of that LinearLayout to a TextInputLayout to read its EditText. The LinearLayout is stored as `viewrela`. That name hints at a RelativeLayout, which it is not, so it misleads the reader. I'll call it `childItemsLayout` to match the id it is looked up by. In the submit path, the `VolleyMultipartRequest` posted to `Global.DURL` is named `strreq`. That sounds like a StringRequest. I'll call it `request`, since it is the only request in that scope.

This is a pure rename, so nothing else has to change. I also need to update the later uses: the `setRetryPolicy(policy)` call with the 60000 ms timeout, and `queue.add(...)`. I'm keeping the name `view` for the TextInputLayout. It is vague, but renaming it would touch more of the per-field branches than I want to here. The existing comment about rows needing to be attached as children 0 and 1 still holds, because the null-on-detach behaviour is not changed. Since there is no behaviour change, I don't need a new test. A build check and a manual registration run are enough to confirm nothing broke.